ObjectPool declares its item list, releaser and maker as plain Object fields and explains the real types only in comments. Every use has to cast them, and a mistake shows up only as a ClassCastException at run time. The fields should carry their real types so the compiler checks them and acquire reads cleanly.

Today items is declared as Object, although it is always initialized with a new ArrayList. releaser and maker are also Object, yet the constructor is already given a Consumer and a Supplier. The comments say what each field really is. acquire casts items to ArrayList into a local and casts maker to Supplier before calling get. The simple fix is to declare items as ArrayList, releaser as Consumer and maker as Supplier, trim the comments that no longer need to state the type, and let acquire use the fields directly. I am keeping the raw types rather than adding generics to ObjectPool. Generics would reach every caller, while this change keeps the public shape and only narrows the field types.

The fields are public, so any code outside this class that reads pool.items, maker or releaser as Object and casts them probably still compiles, because those casts become redundant. Such callers still need a look. The reset path that hands items to releaser probably casts too and should be simplified the same way. A test should pin down that acquire creates a new item only when used equals the list size, reuses existing items after used is reset, and increments used on each call.